The CSV-from-simulation-cross export action passes bare integer literals to landReport.report(...) as the message level: 3 for ordinary progress messages and 4 for warnings. Whoever reads the action cannot tell what 3 or 4 mean without looking up the reporting utility. If the level scheme changes, these calls silently drift out of step. Every report call in this action should express its severity through the reporting utility's named severity levels. The output must stay the same: the same messages at the same severities as today, only spelled so that the intent is clear.

Right now every call to landReport.report in this action takes a raw int as its first argument. The informational lines use 3. These are the input and output folder paths, the upper and lower water level and pitch, the count of cross results, "saved" confirmations for the CSV and the shape data, and the per-section name/extra-distance line. The warning-style lines use 4. These are the missing-cross case and the "is the file open?" hint on FileNotFoundException. The rest are the section checks: minimum ground above the upper level, maximum below the lower level, and start or end point values compared against maxElevation. Nothing in this file says what 3 and 4 stand for. The meaning depends on a convention held elsewhere.

The cause is not a behavioral bug. The problem is that magic numbers are duplicated across roughly a dozen call sites. The project already has ixdefen.util.Reportable, which probably defines named severity constants. I'll confirm that it exposes REPORT and WARNING, and that their values are 3 and 4. If those values differ, the swap would change which messages get filtered or highlighted. That check matters more than anything else here, because the goal is identical runtime behavior.

One option is a pair of private static final ints in this class. That would only relocate the magic numbers and create a second source of truth. The better path is to refer to Reportable's constants directly. That ties the call sites to the authority that defines the levels. It needs one new import of ixdefen.util.Reportable next to the other ixdefen.util imports. I won't touch the message strings or their NON-NLS markers. I also won't touch the control flow around these calls, such as the early returns after the missing-cross warning and the below-lower-level warning.

The mapping has to be exact, so I'll go call by call instead of doing a blind replace. Every 3 becomes Reportable.REPORT and every 4 becomes Reportable.WARNING. There are no other levels in this file, so there is no ambiguous case. Some calls are formatted as landReport followed by .report on its own line, and the literal sits on a further line. I need to make sure those chained-format calls don't get skipped. The start-point and end-point checks are two separate if blocks. Both are warnings, even though their messages read a little differently.

Other files in the project probably also pass raw 3/4 to report. This task is scoped to this action, though, and nothing else needs to change for it to compile beyond the import. If the constants turn out to be instance members rather than static, the qualified references won't work. I'll have to check that Reportable declares them as static fields, as an interface or class constant would.

For tests, the thing to pin down is that the severities passed to the report sink are unchanged. A fake landReport that records (level, message) pairs could drive process paths. The useful paths are a sim file without cross data (expect one WARNING, then no further output), a section entirely above maxElevation, and a normal run (expect REPORT for folders, levels, count, and the save message). The test should assert the recorded levels equal Reportable.REPORT and Reportable.WARNING respectively. It should also assert those constants still equal 3 and 4, so any later renumbering is caught.